Argument checks across the driver code go through several separate in-house helper classes: `util.Checks`, `base.Checks`, and an internal `Preconditions` in the navigation libraries. The codebase should instead use Guava's standard `Preconditions`, so there is one consistent, well-known checking API with unchanged behaviour.

Right now `VehicleStop.Builder.build()` calls `Checks.checkArgument` on whether the built stop's task info list is non-empty, and the comment notes that `fromProto` relies on this to reject a proto stop with no tasks. Other classes do the same kind of thing with `checkNotNull` from `util.Checks` or `base.Checks`, and some navigation classes import their own internal `Preconditions`. Guava is already used nearby (`ImmutableSet` appears in these files), so `com.google.common.base.Preconditions` is the natural single home. It has the same method names, which keeps each call site a one-word swap.

The thing to watch is semantics. I assume the old `checkArgument` throws `IllegalArgumentException` and `checkNotNull` returns its argument, as Guava's do, but that still needs a look. A test should build a `VehicleStop` with no tasks and expect `IllegalArgumentException`, both directly and via `fromProto`. Once no callers remain, the old helper classes can probably be removed.